In CheckHelper, some local variables have cryptic or misspelled names: the money-conversion result is just `t`, and the filtered menu list is `mens`. This makes the code harder to read and review. They should get clear, descriptive names, and behaviour should stay exactly the same.

`castMoney` keeps its return value in a one-letter local, `t`. It sets that to "0" when the input is empty or fails to parse. Otherwise it sets it to the rounded value of the float times 10000. The menu-filtering branch, used when `is_apprentice()` is false, collects entries into a list named `mens`, which reads like a typo for "menus". Neither name tells a reader what the variable holds. I'll rename them to `result` and `menus`. Both are purely local, so nothing outside these methods refers to them.

I'm not restructuring, for example by returning early in `castMoney`. That would widen a cleanup into a logic change. I'll also keep the `Float` parsing and the bare `Exception` catch exactly as they are. The same kind of renaming is going into other helpers, such as `ignored`→`e` and `t`→`resp`, so this fits that sweep. No behaviour changes, so any tests of `castMoney` and the menu filter should still pass unchanged.